Several call sites build small lists through a project-local ListUtils.listOf helper, even though the Kotlin standard library already provides the same function. We want every such call site, the cast router's route-id fallback included, to use the standard Kotlin listOf. That leaves one list-building helper in use instead of two.

In CastRouterTask, when taskType selects the publishing path, the code collects the ids of the sessions in unmodifiableList3 into arrayList6. If that list is empty, it falls back to a single-element list holding castSessionInfo3.id, built with ListUtils.listOf. The resulting routeIds is then sized through CollectionUtils2.hint and iterated. The behaviour I want to keep is a one-element list of that id. Kotlin's CollectionsKt.listOf gives exactly that, so switching to it should not change what routeIds contains. I import kotlin.collections.CollectionsKt explicitly, because it is not already imported here.

The same swap applies to the JSON adapters, MiscUtils and the type holders, including the array overloads used for RESPONSE_NAMES and OPTIONS. In OPTIONS the field order decides the selectName indices, so that order has to be kept. Whether ListUtils can be deleted afterwards depends on whether any callers remain, and that still needs checking. A test should confirm that with no sessions, routeIds contains only castSessionInfo3.id. It should also confirm that the adapter field lists keep their order.